The user account API declares its return types with an unclear type name, `b_2` imported from the rx package, instead of the RxJava Observable that callers and the presenter layer expect. This makes the interface hard to read and likely breaks compilation against the real RxJava API. The username check, password change, login and registration endpoints should return proper Observables.

UserApi is a Retrofit interface with four endpoints: the username uniqueness check, the password change, login and register. Each is declared to return `b_2<...>`, imported from the rx package. That type name is unclear, and it matches the rest of the project, which uses the same name throughout. The same short names appear throughout ContentApi, PartyApi, the tab UI classes and BasePresenter, where `prepare` chains calls like `b(d.b())` on what is clearly meant to be an Observable. The sensible fix is to move every one of these to the real RxJava 1 names together, rather than patching a single interface or adding an adapter type. In this file that means importing rx.Observable and changing the four return types. The generic payloads (BaseResponse, LoginInfo), the endpoints and the query annotations stay as they are.

Other files need the same treatment. BasePresenter needs CompositeSubscription, Schedulers and AndroidSchedulers. PartyApi needs the okhttp RequestBody import. Retrofit must have its RxJava call adapter registered for Observable return types to work, and that setup still needs a look. A good test builds the project and checks that calling `login` through `prepare` emits a LoginInfo on the main thread.